The Movies tab tests still check the "Get our other app" download banner in two places. One test turns the banner on through the Firebase config, taps its download button and expects a download service to start for the other app's file. The PHP-branch later-start test also checks that the banner text appears. Coverage of the M4 download behaviour is meant to live in the downloads test suite, so the Movies tab tests should stop exercising the banner. Each behaviour should then be checked in one place, and the class comment should say where M4 is covered.

Right now MoviesTabTest has otherAppBannerStartsItsDownload. It sets config/jazzedownloadOtherApkFile/value to true and starts the home screen. It checks that R.id.apkDownloadLayout is visible and reads "Get our other app". Then it clicks downloadButton and asserts that the next started service is DownloadSongService, with the other.apk URL in its extras. phpBranchLaterStartShowsCarouselRowsAnnouncementAndBanner does more than its name suggests. It seeds php/allMixData/jazze/DownloadOtherApkFileValue and, besides the carousel, rows and announcement, asserts that the banner text is there. Those checks belong to the M4 download scenario, which the downloads tests are supposed to own, so keeping them here duplicates M4.

I'll delete otherAppBannerStartsItsDownload outright. I won't keep a lighter visibility-only version here, because that would still split M4 across two classes. In the PHP test I'll drop the DownloadOtherApkFileValue seed along with the banner assertion. Leaving the seed in would be dead setup that hints the test still cares about the banner. The test name loses "Banner" so it says what it checks. The carousel ("Fields of Gold"), the "Latest" row ("River of L...") and the announcement assertions stay as they are.

Once the test is gone, the DownloadSongService import is unused, so it goes. Intent, Shadows and BackendServer probably remain in use, since BackendServer.url() still appears in the PHP test. Intent and Shadows need a quick check against the rest of the file before I leave their imports in. The class Javadoc gets a note that M4 is mostly covered in DownloadsTest, so readers know where the banner scenario went. I'm trusting that DownloadsTest really does cover the banner download in both the Firebase and PHP branches. That still needs confirming. If the PHP-branch banner rendering isn't tested there, it should be added there and not kept here.

The remaining Movies tab tests should pin down only what the tab itself shows. That means the announcement lines and folding, the carousel, and the rows in each branch, with none of the download-service behaviour. After the cleanup the class should compile with no unused imports, and the renamed PHP test should still pass on its three assertions alone.